The shop registration screen and the group-buy rules screen seem to have their title-bar includes crossed. The registration form inflates the plain common title bar, and the rules screen inflates the capacity-style header. Each screen should show its intended header, with the typed binding exposing the matching include type so callers get the correct fields.

Right now ShopRegisterBinding declares its include at index 0 as common_title_bar and casts bindings[1] to CommonTitleBarBinding. It passes that to ShowerShopXinxiBinding, whose titleBar field is typed CommonTitleBarBinding. ServiceTypeBinding does the reverse: it includes include_capacity_rob2 and feeds a CapacityRob2Binding into CrowdOrderRuleActivityBinding.includeTitle. The two screens' headers are swapped. Fixing only the layout name in sIncludes would not be enough. The generated cast and the abstract base field types must agree, or the cast fails at runtime or the code does not compile.

So I'm swapping both sides together. For registration, the include name and R.layout id both become include_capacity_rob2, the cast becomes CapacityRob2Binding, and ShowerShopXinxiBinding's field and constructor parameter change to that type. The rules screen gets the mirror-image change. The include index and bindings[1] slot stay put. Any activity code reading titleBar or includeTitle members probably needs a look, since the two binding types likely expose different views. The underlying XML layouts probably need to match too. A test should inflate each screen and check the concrete type of the title include.